The combinator screen decides whether to draw per-column playback progress by reading an "enabled" flag on the old sequencer settings object. The project is merging its separate playback-related state into one shared type, where the single question that matters is whether playback has started. This screen has to follow that move. Otherwise it keeps depending on a type and flag that no longer exist, and its progress bars and progress indices could disagree with the other editors. The wanted result is unchanged: columns show progress while playback is running and show none (-1) when it is not.

The fragment reads the sequencer state in three places. The first is the per-column progress loop. It checks `sequencerSettings.enabled` twice: once before a `findMarkerFor` lookup whose result is thrown away, and again before computing `fraction`, which starts at -1.0f. The second is the ppq-driven refresh. When `ppqCounter % numerator == 0`, it sets `progressIndex` to the track's `patternIndex` if enabled and to -1 otherwise. The third is the bulk refresh, which reads the flag once into the local `sequencerEnabled` before walking `this.columns`. All three take the value from `AppContainer.getInstance().sequencerSettings`.

The need comes from the type consolidation. Other call sites are moving from differently named flags (`midiInputEnabled`, `patternMode`) to one `started` flag on the shared playback type. Related fields are also being folded together, such as selection/pending track into `beatIndex` and loop/renderer into `mode`. I could keep a compatibility getter named `enabled` on the new type so this file stays untouched. That would keep a second name for the same state alive, though, and future readers would have to wonder whether "enabled" and "started" can differ. Switching the declared local types and the three flag reads to the new type and `started` is the smaller, clearer step. The container field is still reached as `sequencerSettings`, and I'm keeping the local names `sequencerSettings`, `currentSettings` and `sequencerEnabled` so the edit stays limited to type and flag. The import of the old settings class also has to be swapped out for the new type.

The edge cases I'm careful not to disturb are these. The -1 sentinel for both `fraction` and `progressIndex` when playback isn't running must stay. A track id below 0 must still skip the marker lookup. The modulo by `numerator` still throws on zero, as its comment says, and this change neither fixes nor worsens that. The comments that speak of the sequencer being "disabled" now effectively mean "not started". I'll leave the logic alone even though the wording is slightly stale. I should also check that every remaining reference to the old settings class elsewhere in the project is migrated, since a leftover one would break the build.

A test should pin down the behaviour, not the names. With playback started and a column whose track has a `patternIndex`, the ppq refresh on a counter that is a multiple of the numerator should set `progressIndex` to that index. With playback stopped, it should set -1. The bulk refresh should give the same results. The progress `fraction` should be -1 whenever playback isn't started, whatever markers exist.